The slot animations and several other views look up their child views through R.ViewIds (and R.ViewId in a couple of places) rather than the standard R.id class that the build generates. This nonstandard form needs to go. It leaves these classes apart from normal Android resource references and ties them to an id holder that is unclear. Every findViewById call in the gift slot animations, pickers, popups, adapters and entry views should resolve its ids through R.id, with no change in behaviour.

In LMOBSSlotAnimation, reset() looks up header_avatar, gift_name, user_name, gift_image and hit_num through R.ViewIds. The DO_HIT branch finds gift_image the same way before it fades the image in and slides it from -183dp. release() finds gift_container through R.ViewIds, and when that is null it checks whether the slot is DISAPPEAR_ING. The ids keep their names; only the class that holds them is unusual. Other classes such as LMNineSlotAnimation, GoldAmountPicker, TextPopupWindow and GiftProgressView use R.ViewIds, and GarteViaView, GoldCardView and NortaLioEntryView use R.ViewId.

The fix is to point every lookup at R.id and keep each identifier as it is, so header_avatar, gift_container, hbd, ght and the rest map to the same layout entries. I am not adding a shim or alias class that forwards to R.id, because that would keep the odd indirection alive and make the id holder even harder to follow. A plain rename leaves the casts, visibility changes and animation logic as they are. The null check on gift_container in release() still works, because findViewById returns null the same way whatever constant class it is given.

Several more files change along with this one. After the change I need to search for any remaining R.ViewIds or R.ViewId reference, so that the old holders can be dropped without breaking the compile. I also still need to check that every id, including the short ones like qs and no, is declared in resources, or else R.id will not contain it. A test should inflate each affected layout and check that each lookup returns a non-null view of the expected type. For release(), it should also confirm that a slot with no gift_container still clears its views only when the state is DISAPPEAR_ING.